The step comments in the cart test carry opaque labels such as "D5:", "D6:" and "D7:", and the movie tests use "M3:", "M8:" and "M9:" the same way. A reader of the test cannot tell what these codes refer to, so they add noise without explaining anything. The comments should describe each step in plain words and drop the bare codes.

In memberAddsToCartEditsTheCartChecksOutAndPaysWithPoints, each phase of the flow starts with a comment. One covers the product detail, Add to cart, the server's message and the cart badge. One covers the cart opened from the detail's Checkout, with the + and - buttons and the totals. One covers checkout showing the shipping address, Proceed, payment by points and the receipt. Each comment is prefixed with a code (D5, D6, D7). Nothing in the test explains those codes, and they probably point to some outside numbering that a reader can't look up. The wording after the colon already says what the step checks, so the prefix tells the reader nothing more.

I'll remove the prefixes and capitalise the first word so each comment still reads as a sentence. I'll keep the descriptions as they are. The two-line comment before the checkout step keeps its second line unchanged. Renumbering the codes or defining them somewhere would keep something nobody uses. The movie test has the same M-prefixed comments and should be cleaned the same way, so the two files stay consistent. Only comments change, so the test's behaviour does not. Running the suite once is enough to confirm it still compiles and passes.